The binding classes for our layouts, such as the one for fragment_report_content, extend a base type and call default-component helpers from a package called "unnamed". They are not tied to the AndroidX data binding library that the rest of the app expects. They should subclass the library's standard binding base class and use its standard default-component lookup and inflation path. Then they behave like ordinary generated bindings, work with the library's tooling and lifecycle handling, and do not depend on an unclear in-house base. Public inflate and bind signatures must stay the same.

ReportContentFragmentBinding currently extends BindingBase and imports it, along with BindingDefaults, from the package named "unnamed". Every static entry point goes through that pair. The convenience inflate overloads and bind(View) call BindingDefaults.defaultComponent(), ignore the result, and delegate with a null component. The component-taking inflate overloads cast the result of BindingBase.inflateInternal for R.layout.fragment_report_content. What that base offers beyond these calls is unclear. What matters is that callers and the rest of the data binding machinery expect the AndroidX types.

The fix is to retarget, not to redesign. I point the class at androidx.databinding.ViewDataBinding and replace BindingDefaults.defaultComponent() with DataBindingUtil.getDefaultComponent(). I also switch the static inflateInternal calls to ViewDataBinding.inflateInternal with the same arguments. One option is to wrap the AndroidX classes behind the existing BindingBase name, but that keeps the odd indirection in place. Another is to rewrite the overloads to call DataBindingUtil.inflate directly, but that changes more than needed. Keeping the overload structure, the deprecated variants, the comments and the discarded default-component call keeps the behaviour the same. The only difference is which base class handles the inflation.

The edge cases carry over unchanged. With attachToRoot false, the root may still shape layout params but is not attached. The component-only deprecated inflate always passes a null root and false. The class comment says it has no variables, so nothing is bound after inflation, and no executeBindings concerns come with the switch. Constructors and the bind(View, Object) path, which I don't touch here, still need a look to confirm they call ViewDataBinding's constructor and static bind correctly.

The same swap applies to ItemCapSideScrollBinding, RelevantBannerBinding, ItemCapImageSliderBinding, and probably other binding classes, so the whole set moves together. A test should inflate each binding through every overload. It should check that the result is the right type, that the root comes from the expected layout, and that attachToRoot is respected. It should also check that bind on an already inflated view returns a working binding.